After an action on the inventory screen succeeds, the list is supposed to reload so it shows the result. If a page load is already in progress when the action finishes, that reload is silently dropped, and the list stays stale until the user refreshes by hand. The reload that follows a successful action should always happen, even when it has to wait for the current load to end.

In LbInventoryViewModel, `load` returns early when `_state.value.loading` is true, so only one load runs at a time. The action runner publishes the event, clears `submitting`, then calls `refresh()`. If a load is in flight at that moment, which is likely after a loadMore or a tab change, the refresh hits the guard and does nothing. The in-flight load may have fetched data from before the action, so the list never shows the change. Dropping extra loadMore and manual refresh calls is fine, but the post-action refresh matters more.

I want a single boolean in the view model. The action sets it when it sees a load running. At the end of the load coroutine, after both the success and failure paths have cleared `loading`, I check it, clear it, and call `refresh()`. A boolean is enough because several queued refreshes collapse into one. I will not make every dropped call queue, since that would change the loadMore behaviour. The action path still calls `refresh()` directly; when nothing is loading, the flag is false and it runs at once. The early-return comment and the action comment should be updated. If a load job is cancelled, the check is probably skipped and the flag stays set until the next load finishes; I should look at how `loadJob` is cancelled on tab switches. A test should run an action while a load is suspended and check that a second load starts once the first one finishes.